The code that submits a WeShop evaluation, and the other helpers around WeShopEvaluationView, reach into the view through static accessors with single-letter names such as k, b, o and f. Nobody can tell from a call site what is being fetched: the text input, the activity, the action parameter or the view used for posting back to the UI thread. That makes the submit flow hard to review and easy to break. The accessors should have names that say what they return, and every caller should be updated to use them. Behaviour must not change.

Today SubmitEvaluationTask reads the comment text from WeShopEvaluationView.k(owner.view) and gets the activity from b. It passes o as the last argument to ImageUrls.postComment and to the WsOrderFinish URL builder. Every result or error is posted back through f. In WeShopEvaluationView, b returns view.activity and f returns the view itself. I still need to read k and o to confirm what they hand back. From their use here, k is probably the EditText and o the action parameter string. The single-letter names carry no meaning, and overloads like the several static a(...) methods make it worse: one reads albums, another sets covers, another sets the selected pics.

The fix is a pure rename, to loadAlbums, setCovers, getActivity, getCountText, getView, getInput, getActionParam and similar. I am not making the fields visible or moving the inner runnables into WeShopEvaluationView. Callers like SubmitEvaluationTask, CharCountWatcher, SubmitEvaluationListener and PickPicsClickListener live in separate classes. They rely on these static accessors to reach private state, so keeping the accessor pattern and changing only the names keeps the change mechanical and keeps behaviour identical.

The hard part is the overloads. Each static a(...) has to get its own name chosen by what its body does, and every call site has to be matched to the right overload by argument types. Comments that mention the old names need updating too. In SubmitEvaluationListener the comment says results come back through posts on f(view), and in PickPicsClickListener the comment refers to d. Other files outside this set, such as PicSelectResultListener, EvaluationRefreshCallback and the dialog runnables, probably call these accessors as well, and each needs a look. Anything left on an old name will fail to compile, which at least makes misses visible.

A test should pin down that nothing moved. Empty text with non-empty picture ids still turns into the mpl_comment_default string. The asComment branch still calls postComment with getActivity and getActionParam. The order branch still builds the URL from the same server URL and parameters and checks only the StatusInfo part of the response. Every outcome, success, failure or exception, is still posted on the view returned by getView, using the same runnable as before.